In the basic-details edit fragment, the four helpers that turn dropdown item lists into plain lists all name their local accumulator `result1`. The trailing "1" means nothing, since there is no `result2` or any other result in those methods. A reader stops to wonder whether there is some second result somewhere. Please give these locals a plain, clear name so the helpers read cleanly. This is a readability cleanup only. The returned lists, their contents, and every caller must behave exactly as they do now.

Four private helpers in this fragment share one shape: `getKeyList`, `getValueList`, `getUnescapedValues` and `unescapeItems`. Each creates a fresh `ArrayList` and calls `clear()` on it right away. Each then walks the input with an `Iterator`, casts every element to `EList`, adds something derived from it, and returns the list. Depending on the helper, that something is the key, the raw value, the value with `&#039;` and `&quot;` decoded, or a new `EList` built from the decoded value plus the unchanged key and image URLs. In all four the local is called `result1`, and no other result variable sits beside it.

The problem is purely the name. `result1` hints at a sibling that does not exist. With four near-identical methods a few lines apart, that is a small but real snag for anyone reading or editing them. I want to rename the local to `result` in each method and keep everything else exactly as it is.

I could take this further by adding generic types, dropping the pointless `clear()` on a new list, replacing the iterator loops with for-each, or merging the duplicated decode chain in `getUnescapedValues` and `unescapeItems`. I am holding off on all of that. Each of those edits changes more than a name, and generics in particular could ripple into callers that currently take a raw `ArrayList`. Keeping this to a pure rename keeps it trivially reviewable and free of behaviour change. The wider tidy-up can be its own step. The rename is local to each method body, so no caller, field or other file needs to change. I only need to make sure every use inside each body is updated consistently: the declaration, the `clear()` call, the `add` calls, and the `return`.

Existing behaviour is the thing to pin down. For a list of `EList` items, each helper should return the same elements in the same order as before. The unescaping helpers should still turn `&#039;` into a single quote and `&quot;` into a double quote. A non-`EList` element should still fail with a cast exception, as the doc comment warns. A compile plus a quick check of one edit screen's dropdowns should be enough.